The FFI converter classes, including ChatContentRecordConverter and the enum converters for ChatDeleteOutcome, WebsiteRenameValidation and WorkspaceSelectionFailure, mark their nullness contracts with an annotation called NonNull3 from the unnamed package. The name says nothing and the annotation is local to this project, so IDEs, lint and readers do not treat it as a standard nullness marker. These converters should use the platform's familiar NonNull annotation, so the contracts on INSTANCE, read, write, lift and lower are obvious and checkable. Wire format and runtime behaviour must stay exactly the same.

Today every public entry point on ChatContentRecordConverter carries @NonNull3: the shared INSTANCE field, allocationSize, liftValue, liftValueFromRustBuffer, lower, lowerIntoRustBuffer, read and write. The enum converters follow the same pattern on their own methods. The annotation is imported from unnamed.NonNull3. What that type guarantees is unclear from its name, and nothing in these files shows a tool honouring it. In practice it is documentation that nothing enforces, and it also makes readers chase the type down to learn that it only means "not null".

The fix is an import change plus a rename at each use site. I swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull, keeping each annotation where it already sits, on return types and on parameters. I considered leaving NonNull3 in place and making it a meta-annotated alias, or adding a second annotation next to it. Both would keep the odd name in the source and give two ways of saying the same thing, so a straight substitution is cleaner. Moving to a different nullness library would also work, but that is a wider dependency decision than this task needs. Before I start, I need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, every converter I touch fails to build.

Behaviour must not move. I leave the bodies alone: the field order in read and write, the 4-byte ordinal tags with the +1 and -1 offsets in the enum converters, and the fixed-width constants in allocationSize that the comment counts as 20 plus 4, 24 bytes. Only annotations and imports change. Two edge cases need care. The first is where @NonNull sits next to @Override, because the order differs between converters and either order is legal. The second is making sure no stray @NonNull3 is left on a parameter, since the old import will be gone and a leftover would fail to compile. A leftover @NonNull3 on a member I miss also stops the build, which gives me a useful check.

This is not limited to one file. The same swap has to happen in FfiConverterTypeChatDeleteOutcome, FfiConverterTypeWebsiteRenameValidation, FfiConverterTypeWorkspaceSelectionFailure, and probably every other converter that imports unnamed.NonNull3. I should search the project for that import and for bare NonNull3 uses so that no file is left half converted. If nothing references NonNull3 afterwards, removing it is probably a separate cleanup, but I still need to check whether anything outside the converters depends on it.

Tests should show that nothing observable changed. A round trip through ChatContentRecordConverter should still hold: write a ChatContentRenderPage into a buffer sized by allocationSize, read it back, and compare all eleven fields. The buffer should also be fully consumed, with its position ending exactly at the computed size. For the enum converters, tests should keep confirming that the first constant is written as tag 1 and that a tag of 0 or one past the last ordinal is still rejected on read. A compile-level check that no source file still refers to NonNull3 would stop the old annotation from creeping back in.